Urine analysis results are sometimes lost when the analyser sends a result over Bluetooth. If a result or explanation frame arrives split across two notifications, the first part is thrown away as too short. The rest then arrives without a header and is not recognised either, so that measurement never shows up. Frames that arrive split like this should be put back together and handled as if they had come in one piece. A frame that is cut short and never completed should still be dropped. Whole frames, including ones with extra bytes after them, should behave as they do now.

Today `onCharacteristicChanged` looks at each notification on its own. It skips packets of two bytes or fewer and reads the frame type with `Utils.getUrinalysisFrameType`. For types 4 and 36 it takes the declared length as `value[2] + 3`. It hands the frame to `handleMessage` only when that length is non-negative and the whole frame is inside this one packet. Anything shorter is ignored rather than buffered. So when the device splits a result frame, the head fails the length check. The tail has no valid header of its own, so its type check almost certainly fails too, and the reading is lost.

I'll keep one partial frame in a new field on the activity. A packet that starts with the 93 8E header always begins a new frame. Any other packet gets appended to the saved partial, if there is one. The saved partial is cleared before the joined data is checked. The existing type and length checks then run on the joined data. A complete frame is trimmed with `copyOf` and handled as before. If the frame type is 4 or 36 and the length byte is non-negative but not all bytes have arrived, the data is saved again. I prefer this over a general stream buffer. The device marks frame starts clearly, and only these two frame types matter here, so one pending array is enough.

The edge cases follow from this. A truncated frame that is followed by a new 93 8E packet is dropped, because the header wins over the saved bytes. A packet without a header and with nothing saved is handled exactly as it is now. Frames with a negative length byte and frames of other types are never saved. A packet of two bytes or fewer that starts with the header clears the saved bytes and is not kept. That could probably still lose a frame if the device ever splits right after the header, and it is worth a look. The finishing check still guards everything.

The BLE test D10 should send a result frame in two notifications, with trailing bytes after the declared length. It should check that the result is decoded, uploaded and returned to the hub. It should also keep the truncated frame that is followed by a fresh header, and confirm that this frame is still dropped.